The app's dependency graph still offers an injection entry point for the base profile model. Dagger only fills the fields declared on the parameter type, so a subclass passed there gets a partial injection. Profile model dependencies should instead come through the concrete models' own entry points.

AppComponent, which extends BaseAppComponent, declares `inject(BaseProfileModel)` next to entry points for concrete models such as PlansAndWorkoutsFragmentModel. The comment above those methods says it plainly: Dagger injects by the declared parameter type, so a subclass passed to the base-type method only gets the fields BaseProfileModel declares. Anything a subclass such as MyProfileModel adds stays null when it goes through that method. The base-type method hides this gap, so I am dropping it along with its now-unused import and keeping the per-class methods like the one for PlansAndWorkoutsFragmentModel.

That means changes elsewhere. Any code still calling `inject` with a BaseProfileModel argument has to call the concrete type's method instead. That probably means BaseProfileModel's constructor, which needs a look. Each subclass needs an entry point, and MyProfileModel is already imported here, but whether it has its own `inject` still needs checking. A test should build a MyProfileModel and check that both the base fields and the subclass fields are non-null after construction.